The goods list row view and several sibling item views (goods management, goods load, payment rows) depend on a set of view-binding interfaces whose names are unclear (a_2, b_2, c_2). Nearly every method on them is called "a", which makes view lookup, listener callbacks and notifier swapping hard to tell apart. These rows should use the annotations library's standard view-binding API instead, so that the code reads clearly. Inflation, view assignment and dependency injection must behave exactly as they do today.

Right now GoodsItemViewImpl extends GoodsItemView and implements a_2 and b_2. It holds a private c_2 called injector. In onFinishInflate, the inflated flag guards the work: it inflates R.layout.adapter_goods into the view and calls injector.a((a_2) this). In initialize, it saves the current binder with c_2.a(injector), registers itself with c_2.a((b_2) this), then sets themeHelper, cartService (the per-Context cart from ContextPaymentDataSingleton) and api. After that it restores the saved binder with c_2.a(previousBinder). The instance method a(int) wraps findViewById. The method a(a_2 finder) assigns fourteen fields, from topCountText through imageAreaLayout, by calling finder.a with each id.

The trouble is that "a" does five different jobs here. It is the static swap, the static registration, the instance notify, the finder lookup and the listener callback. Only the parameter types and the explicit casts tell the calls apart. Because the class implements both interfaces, the casts to a_2 and b_2 are the only thing that picks the right overload. A reader cannot see which call swaps the global notifier and which one fires the bindings. A careless edit could silently route a call to the wrong overload.

These interfaces have the same shape as the annotations library's view API: a view finder, a listener that receives the finder, and a notifier with a static replace-and-return-previous, a static register, and an instance notify. Rather than renaming the local types or writing new interfaces of my own, I'll move to HasViews, OnViewChangedListener and OnViewChangedNotifier. That means internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Every row view that uses the pattern moves together, so the codebase ends up with one vocabulary instead of two. I still need to confirm that the library is a declared dependency and that its version has exactly these signatures. In particular, replaceNotifier must return the previous notifier, because the restore step relies on that.

The control flow must stay identical. The swap, register and restore order in initialize stays the same, so any outer binding in progress gets its notifier back. The inflated guard still ensures that adapter_goods is inflated and notifyViewChanged runs only once. The casts to HasViews and OnViewChangedListener are no longer needed to choose an overload, but they are harmless and keep the calls explicit, so I'll leave them. The generic internalFindViewById keeps returning findViewById(id) unchanged. None of the field assignments or ids change, only the lookup call.

The same edit has to land in GoodsItemLayout, PaymentItemViewImpl, GoodsLoadItemLayout and the other rows that use the pattern. Each has its own helper field and its own listener body. After the switch I'll search for remaining imports from j.a.a.b. If nothing else uses them, the old interfaces can go, but I should check that before deleting anything.

A test should build a GoodsItemViewImpl in a Context and check several things. After inflation, every bound field should be non-null and point at the view with the matching id. A second onFinishInflate should neither re-inflate the layout nor re-fire the bindings. The notifier that was active before initialize should be active again afterwards. It would also be worth checking that two rows created in the same Context get the same cartService.